Our request wrapper, which only narrows each RequestBuilder setter's return type to GlideRequest, uses short, unclear method names such as r0, t0, E0 and B. Its parameter types are also unclear: q_2, h6.e_2, j6.j_2 and h6.b_2. Callers cannot write the usual readable chains like placeholder, error, diskCacheStrategy or thumbnail and still get a GlideRequest back. Each override should carry the descriptive name of the base setter it narrows, with readable parameter types, so chained configuration reads naturally and stays typed. Behaviour must not change.

Every method in this class has the same shape. It overrides a RequestBuilder setter, calls the super implementation with the same arguments, and casts the result to GlideRequest<TranscodeType>. The one exception is p1, which builds a new File-typed GlideRequest from this one and applies RequestBuilder.A1. The logic is fine. The trouble is the names. Calls like E0(resourceId) or B(strategy) tell a reader nothing, and the parameter types q_2, h6.e_2, j6.j_2 and h6.b_2 are just as opaque. Anyone configuring a load has to guess which short name means "placeholder" and which means "error".

I am giving each override the descriptive name of the setter it wraps. Examples: lock, useUnlimitedSourceGeneratorsPool, placeholder, signature, sizeMultiplier, skipMemoryCache, listener, thumbnail, centerCrop, transform, downsample, diskCacheStrategy, error, fallback, format and addListener. The parameter types become DiskCacheStrategy (imported in place of q_2), com.bumptech.glide.load.Key, DownsampleStrategy and DecodeFormat. p1 becomes getDownloadOnlyRequest, and the constant it applies becomes RequestBuilder.DOWNLOAD_ONLY_OPTIONS.

Every method keeps @Override, so the compiler checks each new name against RequestBuilder. That is the main reason to rename in place. Adding descriptive methods that delegate to the short ones would double the surface and leave the unclear names callable. Dropping the overrides would lose the narrowed return type, which is the whole point of the class. Because of that check, the base class has to expose exactly these names and signatures. That is worth confirming across the project, along with any callers that still use the old names. Both probably need the same treatment, and they must agree or nothing compiles.

Several methods that used to have distinct names now share one, so overload resolution starts to matter:
- placeholder takes an int or a Drawable.
- error has four forms: int, Drawable, RequestBuilder and Object.
- transform takes one Transformation<Bitmap>, a varargs array, or a Class plus a typed Transformation.
- optionalTransform takes a single transformation, or a class and a transformation.
- thumbnail takes a float or a RequestBuilder.

For error, a RequestBuilder argument picks the more specific RequestBuilder form over Object. A bare null is ambiguous, so callers have to cast. A single transformation picks the non-varargs transform before the varargs one. Annotations stay as they are: lock and error(RequestBuilder) still lack @CheckResult, and thumbnail(float) and transforms remain @Deprecated. The comments on optionalTransform and getDownloadOnlyRequest still mention Y0, Z0 and A1, which no longer match anything. They deserve a follow-up pass.

The parameter types need care too. The fully qualified Key, DownsampleStrategy and DecodeFormat must be the exact types the base methods declare, or @Override fails. DiskCacheStrategy arrives through the new import. The int, float, boolean and Drawable parameters keep their range and resource annotations unchanged, and none of their bounds are checked at runtime.

A test should chain several renamed calls without any cast, for example placeholder, error, diskCacheStrategy, transform and thumbnail, and check that the result is a GlideRequest whose options match what was set. It should also pin down the overload choices: error with a RequestBuilder, error with a Drawable, and transform with one transformation versus several. Finally, it should check that getDownloadOnlyRequest returns a File-typed request carrying the download-only options, while the source request is left untouched.